When a reader passed to forEachLine fails while reading and then fails on close with the very same exception object, callers get an unrelated exception instead of that original IOException. The original read failure should be what propagates.

In l_2.closeFinally, when a prior failure t exists, any error from close is attached with t.addSuppressed(t2). If close rethrows the same object, that is self-suppression. Throwable rejects this with an IllegalArgumentException, which escapes and replaces the IOException the caller should see. m_2.forEachLine probably closes its reader through closeFinally, so it inherits the problem.

I will route the pairing through the existing helper androidx.appcompat.widget.j_2.i(t, t2) instead of calling addSuppressed directly. Its name is unclear, and it still needs a look to confirm that it skips the identical case and otherwise adds the suppression. Putting an identity check inline would also work, but it would duplicate logic that the helper probably already centralizes. The comment in closeFinally has to describe the new route. A test should build a Reader whose read and close both throw one shared IOException and assert that forEachLine throws exactly that instance.